The "all" search results tab doesn't build against the current search-result base class and RxJava API. It calls names that no longer exist or are unclear: a scheduler helper under the wrong package, a results callback under the wrong name, a load-more toggle and a hide-loading-dialog method, and two short, unreadable stream operators. The tab needs to use the same names and behaviour as the other search tabs, such as the live tab. It should compile, clear its empty state when loading starts, and dismiss its loading indicator on every chat-room join outcome.

Right now AllFragment overrides showResults, which the base class's abstract results hook no longer matches. Its showLoading turns load-more off with setLoadMoreEnabled(false) before clearing the adapter. Its failure and success callbacks call hideLoadingDialog. joinChatRoom chains x0 and n6 onto the request, and it imports RxSchedulers from rxtools. I can't tell what x0 and n6 are meant to be from the names alone. In context they are plainly the compose-then-subscribe step, because the request is wrapped with applySchedulers and then handed a BaseSubscriber, and the result goes to addDisposable.

The fix is to align with the names the sibling tabs are moving to. That means rx.RxSchedulers, setResults, showEmptyView, dismissLoading, and the standard compose and subscribeWith calls. LiveFragment gets the same treatment, so both tabs end up with one vocabulary. I considered keeping setLoadMoreEnabled(false) in showLoading. The live tab's showLoading instead hides the empty view before clearing data, and that is what a fresh search should do. Otherwise a stale "no results" view stays visible under the loading state. The class comment says results come through showAllResults, so I leave setResults as an empty override to satisfy the base contract. showLoading still relies on createAdapter having assigned the adapter first, and that precondition doesn't change.

Every exit path of the chat-room flow has to release the loading indicator. That covers onFailed and onException on the login side, and onFailure and onSuccess on the join request. I'll rename all four consistently so that none of them is missed. The (int) narrowing of the live id is untouched by this work. Other callers of the old method names probably exist in files I haven't checked, so the project build needs a look. A test should pin down that the fragment compiles and that showLoading hides the empty view and clears the adapter. It should also check that each join outcome dismisses loading, and that failures show the error toast.